The view-state classes set visibility with raw integers such as 0, 4 and 8, so readers have to remember the Android codes. Express every visibility value with Android's named View constants instead, so intent is clear and typos can't slip through. Behaviour must not change.

In SubscribersViewState the constructor sets errorVisibility to 0 when an error exists and 4 otherwise. It sets retryVisibility to 4 unless the error is a network error according to ErrorUtils.isNetworkError, and 0 in that case. The comment explains that 0 means VISIBLE and 4 means INVISIBLE. Relying on a comment to decode magic numbers is fragile, and the same pattern repeats across the other state classes. Those include SearchViewState, UsernameViewState, SessionViewState and SocialChromeState, which also use 8 for GONE.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE here. I'll keep INVISIBLE rather than GONE, because the error is meant to keep its layout space. The conditions stay exactly as they are, so this is a rename with no logic change. Since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, the stored ints are identical. Any test that checks a state's visibility for error, no error, and network versus non-network error should therefore pass unchanged.